The bottom avatar popup exposes its two menu items as `textView1` and `textView2`, which says nothing about what each one does. Every screen that sets avatar listeners has to remember that the first means take a photo and the second means pick from the gallery. The fields should be named for their actions so callers read clearly and are less likely to mix them up.

`YLPopupWindowFromBottom` gets its two public `TextView` fields from `R.id.tv_take_photo` and `R.id.tv_pick_photo`. Only Chinese comments and the layout ids tell you which is which. In the group info screen, `updateAvatar()` sets a camera listener on `textView1` and a gallery listener on `textView2` each time it runs. The same pattern appears in the user, device detail and device BB info screens. Only comments in the call sites show which field is which. I will rename the fields to `tvTakePhoto` and `tvPickPhoto`, which match the layout ids.

This is a pure rename. Behaviour does not change. The popup still binds `itemsOnClick` to both items, and `updateAvatar()` still replaces those listeners. The field is public, so every reference has to be updated together, or the build breaks. That covers the popup class, all four activities, and the doc comments in those activities that name the old fields. It is worth searching the project for any other users of `YLPopupWindowFromBottom`. A successful compile, plus a check that the camera and gallery items still fire the right actions, is enough to verify it.